The achievement list and detail parsers store rarity counts and user progress in nested GameDetail objects that are not the stats and extra types the personal info screen reads. Achievements should carry proper stats and extra data, and a missing user_achievement should show no progress instead of failing.

Right now AchievementListParser always builds achievement.stats as a GameDetail.GameEvent, even when achievement_rarity is missing, and fills played and score from it. When user_achievement is present it builds achievement.extra as a GameDetail.Rect, with a title of "0" or a formatted date and the step as the subtitle. AchievementDetailParser does the same for its public rarity and userAchievement fields. PersonalInfoUpdater, however, reads detail.extra as GameDetail.GameExtra and detail.stats as GameDetail.GameStats. The types the parsers build probably just happen to share field names and do not match what the stats and extra fields are meant to hold. I'll switch both parsers to GameStats and GameExtra and keep the field mapping as it is. Casting or adapting at the reader would only hide the mismatch.

One edge case needs care. extra stays null when user_achievement is missing, so PersonalInfoUpdater has to handle that. It should fall back to a GameExtra with title "0" and subtitle "0", which matches the "not completed" value. stats is always set, with zero counts when rarity is absent. Other places that read these fields probably need a look too. A test should pin down three things: the type and values of stats with and without achievement_rarity, extra being null versus filled, and the "0" title when complete_time is 0.